Several Robolectric tests each carry their own copy of the same file plumbing: reading a course's encrypted .jsond file with the signed-in user's key, writing JSON back in the app's encrypted form through a temporary plain file, building the user's S3 prefix, and walking up the view tree to click a tile. The copies drift and clutter the tests. Let the screen and receiver tests read and write the app's files, and tap views, through one shared test helper, so each test states only what it checks.

In StandardScreenTest, `modules` opens the modules file with a FileInputStream and passes it to `CryptoUtils.decrypt` with the key from `SaveSharedPreference.get_login`, sized by `file.length()`. `editModules` writes the edited JSON to a plain `Modules.json` in the cache directory and then calls `CryptoUtils.encrypt` into `modulesFile`. The locked-tile helper climbs parents until it finds one with click listeners, then calls `performClick`. NetworkChangeReceiverTest repeats the encrypt-through-a-plain-file routine, builds the `private/<identityId>/<course>/` prefix by hand, and hard-codes the Datas path under `assets/raw/Elearning/medbasics`.

I'm gathering this into one test-side class, AppFiles. It gets `course` and `datas` folders taken from the selected course name, `decrypt(context, file)`, `encrypt(context, target, json)`, the user prefix, and the S3 client and bucket lookups. The tests then keep only their intent. For the click I use `Ui.tap(home, "First Aid Basics")` and don't keep the listener walk here. I expect `Ui.tap` to find the clickable ancestor itself, but I still need to check that. I keep the `Ui.waitUntil` that first confirms the lock is visible, so the test still proves the tile is locked before tapping it.

One behaviour shift needs care. `AppFiles.decrypt` returns "" when the file is missing or unreadable, where the old code threw. For `modules`, `new JSONArray("")` still throws, so a missing modules file still fails the test, just with a JSON error instead of an IO one. `encrypt` makes the parent directories and uses a temp file, so the cache-dir `Modules.json` leftover goes away. `NetworkChangeReceiverTest` relied on the explicit `mkdirs`, which the helper now covers.

Other files have to follow. NetworkChangeReceiverTest drops `Steps.s3` and `Steps.bucketWith` for the AppFiles versions. ResultsTest switches to `AppFiles.datas`, `AppFiles.decrypt` and `AppFiles.uploaded`. The unused imports come out of each file. What should stay pinned: editing modules and reading them back round-trips through the real `CryptoUtils` format, and tapping the locked tile still starts `StandardScreen`.